The player screens read the view model's state (current channel, focused channel, guide version, visible groups, open dialog, typed channel number, aspect mode, player, last switch time) under names the view model doesn't expose. The screens can't bind to the live playback state until they can reach it.

PlayerViewModel already holds the state the screens need: currentChannel, focusedChannel, epgVersion, visibleGroups, dialog, channelInput, aspectRatio, playerState and currentProgram, and it can return the active player through currentPlayer(). PlayerScreens asks for that state under other names, so the two sides don't line up. I could rename every use inside PlayerScreens, but that touches a lot of UI code. Instead, I'll add read-only aliases at the end of the view model. Each alias points at the same holder object rather than a copied value, so changes made through the original property still reach the screen. I'm marking them @JvmField so they are exposed as plain fields. A playback() function simply passes through to currentPlayer().

One pairing needs a closer look. The comment calls switchTimeMs the last switch time, but it is bound to currentProgram. I need to confirm that currentProgram's type and meaning actually match what the screen expects there. The same check applies to channelIndex, which is bound to epgVersion, and osdText, which is bound to channelInput. A test should confirm that each alias is the very same instance as its source property, and that playback() returns what currentPlayer() returns.